When a query model's table is updated, the check for whether a selected field already exists always builds the name from the table alias and the field name, such as e_tableName. Fields that apply a function are not stored under that name. They are stored under their own alias, such as upper_e_displayname. The check should use the same name the field is actually stored under. Otherwise an update can treat an existing function field as missing.

In NativeQueryGenerator, the loop over the select fields of the first query part builds fieldName by joining getTableAlias() and getFieldName() with an underscore and passing the result through toSystemCase. If fieldNameToEntityField already holds that name, it skips the field. This works for plain columns. A field with a function is named by its alias, though, so upper(displayName) on alias e is upper_e_displayname and not e_displayname. The lookup misses it, and the update probably tries to add it a second time. I plan to use field.getFieldAlias() through toSystemCase instead. I expect that alias to be e_tableName for plain fields, but I still need to confirm that getFieldAlias gives that form for fields without a function. I will also update the comment. Fields that are no longer selected are still never removed.

In the test, the generate_table call adds a second field: displayName on alias e with the upper function at order 2. The field added during the update moves to order 3. The test should pin down that update_table still returns 200 and adds e_dsType while keeping the function field. It would also help to assert directly that upper_e_displayname is present after the update.